In JalsaLioTextConverter, the loops that decide whether a node's presentation children allow dropping a layer count with a variable named counter2. The name says nothing about what is counted, and the same opaque name appears in two nearby blocks, one for parentNode and one for parentNode.parent. The count should carry a name that says it counts presentation children with exactly one other child. That makes the oneLayerLess and oneLayerLess2 checks easier to read and review. Behaviour must not change.

Both blocks run when the relevant presChildren list has more than one entry. Each walks the list and counts entries that are non-null, have non-null otherChildren, and have exactly one element in otherChildren. If that count equals presChildren.size(), it sets oneLayerLess in the first block and oneLayerLess2 in the second. The comment above the first check already explains this in words, with the 3-of-3 versus 2-of-3 example and the point that a null child never counts. Still, the reader has to connect counter2 to that meaning, and the "2" hints at a sibling counter that isn't there. I'll rename it to singleCount in both places. Each is a local declared inside its own else-if block, so the two declarations don't collide, and nothing outside those blocks uses the name.

I'm deliberately not pulling the loop into a shared helper, although the two copies are nearly identical apart from parentNode versus parentNode.parent. That would be a bigger structural change than a readability rename calls for, and it risks altering evaluation subtly. The conditions, the bounds (i6 from 0 to below presChildSize), and the equality comparison stay exactly as they are. No test should see a difference. Existing tests for this case should keep passing: all children with one other child give true, and a mix, or a null child, gives false.